A few spots in TitleBar are harder to read than they should be. The left icon's layout params carry the throwaway name params1, and setRightIcon holds its drawable in a single-use local. Tidy these so the code reads clearly, with no change in behaviour for callers.

Today the code building the left icon makes a FrameLayout.LayoutParams called params1. It sets it to wrap content with centred gravity and applies it to leftView. The name only says it is the second params object after the layout's own params, not what it is for. I'll call it iconParams, which says it belongs to the icon view inside the layout. The wrap-content size, the CENTER gravity and the order in which the views are added stay the same.

setRightIcon resolves a drawable through AppCompatResources.getDrawable into a local and then returns setRightDrawable(drawable) straight away. I'll inline the call. It still runs once, in the same order, and null handling is whatever setRightDrawable already does. The same kind of tidying is going on in the neighbouring bar classes, so I keep this file's edits to renaming and inlining only. No test needs new coverage. Any existing layout or icon tests should still pass as they are.